The base class that builds tag request tasks is named AdRequestFactory2. That name says nothing about its role and looks like an accidental duplicate of AdRequestFactory, which actually extends it. Readers of FeedAdService and the factory subclass can't tell which one is the foundation and which is the specialization. The class should carry a name that marks it as the shared base. Its comment about where the tag factory, device info, headers and clock come from should also match the code, which reads them from AdManager rather than an SdkCore singleton.

Today FeedAdService builds request tasks in two places with new AdRequestFactory2(context, source, options provider, VastParserFactory.create(...), requestQueue). One is the placement request, where factory::createTask goes to RequestDelegate. The other is the standalone load path. AdRequestFactory extends AdRequestFactory2 and adds wiring to AdManager's session manager, config, custom parameters and client token. The "2" suffix hides that relationship. The comment inside createTask also says these dependencies come from "the SdkCore singleton", but the next line calls com.zalnenor.android.core.AdManager.getInstance().

I'm renaming the class to BaseAdRequestFactory and keeping it in com.zalnenor.android.min. I considered folding it into AdRequestFactory instead. I'm not doing that because FeedAdService uses the base class directly with its own PlacementSource and options provider. The base has to stay instantiable on its own, and a pure rename keeps the constructor signature and createTask behaviour the same. I'm correcting the comment at the same time, so it names AdManager and still says the values are read when createTask is called, not when the factory is built.

Beyond this file and the base class itself, AdRequestFactory's extends clause has to change. Any other code that imports or names AdRequestFactory2 probably needs updating too, including tests, reflection or keep rules, and docs. I still need to search the project for those. There is no change in behaviour, so the main check is a clean compile. An existing test of the feed request path should still pass, confirming that createTask hands a LoadedAd to the result listener and errors to onRequestError.